Our tests create their scratch directories in the system temp folder, and nothing cleans them up afterward. They pile up outside the project and survive a clean build. I want test scratch space to live inside the build output, so that cleaning the project removes it and runs don't litter the machine.

Right now MainTest calls Files.createTempDirectory("main"). That puts a fresh directory under the JVM's default temp location on every run, and the test never deletes it. Several other tests do the same thing with their own prefixes: gps, calib and geofencing. The cause is the same each time. The single-argument overload picks the system temp root. What I want is the overload that takes a parent Path, with Path.of("target"), so every run lands under the build output.

Deleting each directory in a finally block would also work. But that means per-test cleanup code, and a crash partway through would still leave debris behind. Writing under target lets a clean build take care of it. The relative path depends on the working directory being the module root. This test already assumes that when it reads target/classes and target/classpath.txt, so nothing new is assumed. The target directory has to exist first, which it probably does once target/classes is built. Each test needs the java.nio.file.Path import.